When a fullscreen ad is already on screen and show() is called again, the second call should fail with a show error and leave the running ad and its reward untouched. Today it does not. The VAST video's own Close should also end the ad cleanly: it should report hidden, clear the overlay and leave the ad not loaded.

Right now FullscreenAdHolder.show only checks whether the ad is loaded. A second call while the overlay is up goes on to replace adDataHolder.listener and renderer.setAdShowListener and to build another close button. That can stack a second overlay and reroute events, and the reward belongs to the first caller. I'll reject the call early with AD_SHOW_ERROR when overlay is non-null. For the same reason, setOnCompletionListener should keep the current onCompletion while the overlay is showing. Hiding currently lives only in our own close button's lambda. A VAST creative draws its own Close, so I'll pull removeOverlay plus onAdHidden into one shared hide and call it from both that button and the renderer listener's onClose.

The test should pin down several things. A second show while on screen yields only AD_SHOW_ERROR, and no extra Close node appears. The first listener still sees show then reward. Clicking the video's only Close adds hidden, empties the content view and leaves isLoaded false.